The Android launcher for Sticks refers to the libGDX backend and the Google Mobile Ads classes through short, meaningless names like a_2, e, f, d_2 and e_2. It calls methods such as a(), b() and c() and sets configuration fields like h, i and q. None of these match the public APIs of those libraries, so the launcher cannot be built against them, and nobody can tell what it configures. It should use the libraries' real class, method and field names while keeping the same behaviour: a full-screen game view, a bottom banner ad, and the ad lifecycle tied to the activity.

Today AndroidLauncher extends a class called a_2 and builds its game view with a(new GameListener(this), cfg). The config object is of type e and has single-letter fields: h and i are set false, and l, q, r and k are set true. The banner is an f created with this, sized with e_2.g, and loaded with adView.a(new d_2().a()). In onDestroy, onPause and onResume the launcher calls a(), b() and c() on that banner. From the way each one is used I can work out the real API behind it. The base class is an activity that returns a game View, so it is AndroidApplication, and the call is initializeForView. The config is AndroidApplicationConfiguration. The banner is AdView, loaded with an AdRequest built through AdRequest.Builder, and a/b/c in the lifecycle methods are destroy, pause and resume.

The root problem is that nothing here compiles against real libGDX or Play Services, and the same naming runs through the rest of the project. ContactTracker implements e where it means ContactListener, AdVisibilityListener extends a_2 where it means AdListener, and GameScreen is full of names like com.badlogic.gdx.g.a.j. Fixing only this file would leave the build broken. So I am doing the same rename in those classes: AdVisibilityListener's a/b become onAdLoaded/onAdClosed, and the box2d callbacks get their real names. GameListener and the StoreOpener interface also need proper definitions that this launcher can use.

I am deliberately not restructuring anything. I could fold the ad setup into onCreate, or drop the id 12345 the banner gets, but the goal is the same behaviour under readable names. So the RelativeLayout setup, ALIGN_PARENT_BOTTOM on the game view, the ad unit id string, the store intent to the market search, and the destroyDrawingCache call before destroy all stay as they are.

The config fields need the most care, because the names alone carry no meaning. Going by the order and the usual defaults, the two false flags are useAccelerometer and useCompass. The true flags are hideStatusBar, useImmersiveMode and useWakelock. That leaves six old assignments and only five settings I can name with confidence. For the one I can't map cleanly, I would rather leave it out than guess a field that might change behaviour. Still, I want to check what the default for that setting is before settling. The ad size e_2.g I am treating as SMART_BANNER, since a full-width bottom banner on a phone is what the layout suggests.

On edge cases: the adView field and the local adView inside onCreate shadow each other. The field is assigned inside createAdView, so onPause, onResume and onDestroy still act on the same banner. That relationship holds after the rename. In onResume, super.onResume() still runs before the banner resumes, and in onPause and onDestroy the banner work still runs before the super call. I am keeping that order because the order affects whether the banner is already paused or destroyed when the activity finishes pausing or tearing down.

For verification, the main check is that the Android module compiles against the declared libGDX and Play Services ads dependencies. There is little logic here to unit-test. On a device, the checks worth making are that the game fills the screen in immersive mode and the status bar is hidden. The banner should appear at the bottom and reappear correctly once loaded, since AdVisibilityListener toggles it on load. Backgrounding and returning to the app should pause and resume the ad without crashing.